The procedure that turns nearby sculk into deepslate replaces the wrong blocks. For each of the four diagonal quadrants around the origin, it checks a random nearby spot for a sculk block. When that check succeeds, the conversion lands on a different random spot in the same quadrant, which may not be sculk at all. As a result, sculk that was found often stays, while unrelated blocks such as air, stone or decorations get turned into deepslate. The block that passes the sculk check should be the exact block that gets replaced, in every quadrant.

Right now, `execute` first schedules a tick at the origin for 240 ticks ahead. It then runs four quadrant branches: minus/minus, plus/plus, plus/minus and minus/plus. Each branch builds a `BlockPos` from `x` and `z`, each shifted by a call to `Mth.m_14064_(new Random(), 1, 4)`, and compares the block there against `TestingModBlocks.SCULKBLOCK`. If it matches, the branch builds `_bp` with two more calls of the same kind. It then takes the default state of the replacement block, copies over the matching properties of whatever is at `_bp`, and writes it with flag 3.

The cause is plain. Every call constructs a fresh `Random` and produces its own value, so the offsets used in the check and the offsets used for `_bp` are independent draws. Only the signs are shared. The procedure therefore tests one column and writes another, at the same height `y`. The replaced block is never checked for being sculk.

The fix is to draw the X and Z offsets once per quadrant, into two local doubles, before the check. Both the check position and `_bp` then use those same values. I considered sharing a single `Random` across the calls instead, but that still produces four different numbers, so it fixes nothing. I also considered building one `BlockPos` up front and passing it to both the check and the write. That works just as well. However, the sibling procedures for shriekers, floor veins and tendrils are getting the same treatment: two offset locals, declared at the top and reassigned before each branch. Using that same shape here keeps them readable side by side. The locals get fresh draws at the start of every quadrant, so the quadrants stay independent of each other. The tick scheduling stays first and unconditional. I'll update the comment on the first quadrant to say that the checked block is the one replaced.

On edge cases: the signs differ between quadrants, and each offset has a lower bound of 1. So the four positions probably never coincide, and a block converted by one branch should not affect a later branch's check. I'd still confirm whether `m_14064_` can return exactly the bounds before relying on that. The offsets are doubles added to `x` and `z`, and `BlockPos` already took doubles here, so rounding behaves exactly as before. Copying properties from `_bso` is now copying from a sculk block, not from an arbitrary block. That is the intended behaviour, and probably fewer properties will match.

Beyond this file, the shrieker, floor vein and tendril procedures carry the same independent-draw pattern and are being fixed alongside. The other sculk-spreading procedures in the project still need a look for the same mistake. They might check at one height and place at `y + 1`, or have more rounds, but the pairing of check and write should be identical.

A test should use a controllable world stub with exactly one sculk block, placed in a known quadrant within the offset range. It should assert that any write goes to that block's position and nowhere else. Over many runs, the sculk block should sometimes be converted, and a non-sculk block should never be. A second case, with no sculk anywhere, should check that no writes happen and that the tick at the origin is still scheduled.